The order list tests check loading, refreshing and deleting, but nothing checks that each row's action buttons go to the right screen with the right order. An unpaid order's pay button should open the payment screen for that order. A shipped order's tracking button should open express tracking. A received order should offer after-sale and review. If any of these is wired to the wrong screen or the wrong order number, nothing catches it today. I want a test in the order list suite that pins down this navigation across the states on the "all" tab.

The existing suite opens the list activity through openList. It finds a tab fragment with OrderJobs.fragment by its stateParam and counts rows with OrderJobs.count. For the "ALL" tab, the test setup probably seeds four orders for user 1 in different states. So one tab should hold a row showing each kind of button: NEW for pay, SHIPPED for logistics, ROG for after-sale and comment. Each row is expected to show only the buttons that fit its state. I won't guess which position holds which order. Instead I'll add a small helper that walks the rows with OrderJobs.row and returns the first one where that button id is VISIBLE. If no row offers it, the helper fails with an AssertionError. That keeps the test from depending on sort order.

Before the first click I call OrderJobs.started() once, to drain any intent already recorded. After each click I take the next started intent. For pay, the target is OrderPayActivity, and I only check that the "pay" extra contains the NEW order's sn, since that extra is a larger payload. For logistics, the target is ExpressActivity and the orderSn extra must equal the SHIPPED order's sn. For after-sale, the target is OrderAfterSaleActivity. Either a SHIPPED or a ROG row could offer that button, so I only assert that the sn it carries names a real order on the server. For review, the screen's exact class name is unclear, so I assert it contains "Comment" and that orderSn matches the ROG order.

This stays a test-only change. The cart suite gets a separate badge test alongside it, and the two don't depend on each other.